The app's settings cannot carry a default workspace or a compilation identifier, so the settings file has no way to configure either value for a build. Both should be readable from the settings like the other options (language, data compression, login) so later code can use them.

SettingsProperties is a plain holder of the configured values: String fields such as dataCompressionEnable, plus a LoginSettings object, each with a getter and setter. SettingsPropertiesLoader fills it by calling loadProperty with a key for each String value, and loadBoolean for the login settings. Nothing holds a default workspace or a compilation value, so even if the settings file names them they are dropped. I'll add two String fields, defaultWorkspace and compilation, with plain accessors in the same style. I'll keep them as Strings and not parse them into typed values, matching dataCompressionEnable. Whatever reads them later can interpret them.

The loader also has to change. It should call setDefaultWorkspace(loadProperty("defaultWorkspace")) and setCompilation(loadProperty("compilation")) next to the data-compression line. When a key is missing, the field probably stays null, so callers need to allow for that. A test should load a settings source that has both keys and check the getters return those values. A second test should check that a source without the keys leaves both getters returning null.